The activity field holding the number of decimal digits used to cut warning prices is named `draw`, which says nothing about its purpose. Rename it to something that reads as the display digit count, and update its readers, including the save handler, so that the code stays clear and still compiles. Truncation behaviour must not change.

Today `WarningSaveHandler` reads `activity.draw`, a String holding "2", and uses `Integer.valueOf` on it to cut the decimals of `hight` and `lower`. If the fraction part has at least that many digits, it keeps only that many, without rounding. Otherwise it keeps the fraction as it is. The activity uses the same field for its own upper and low limits and passes it to `formatWithDigits` and `priceDiff`. The name `draw` hides the fact that this is the number of digits shown in the UI. The comments already talk about "uiDigit digits", so I am renaming the field in `AddWarningScreen` to `uiDigit`.

A rename of the field alone would break this handler, because it reaches into the activity directly. So both of its truncation blocks have to switch to `activity.uiDigit`. The logic stays identical: same comparison, same substring bound, same else branch. I am not changing the field's type to int, because that would spread to the other callers. A test should check that, with uiDigit "2", "3.14159" still becomes "3.14" and "3.1" stays "3.1". It should also check that no reference to `draw` is left anywhere in the project.